The local Realm model classes turn Parse pointers (vehicle, company, driver, trailer, certification) into local records through `JsonObjectWriter`, always passing an unexplained `11`. The name suggests JSON writing, so readers misread what it does. Pointer resolution should read as what it is, without the magic number, and behave the same in every model.

Right now `LocalWeighStationBypassVehicle` resolves its `vehicle` and `belongsToCompany` pointers by building a `JsonObjectWriter(11, LocalX.class, parseX.class)` and calling `getLocalObject(realm, parseObject)`. The same construction appears in the driver link, harsh driving event, license plate, vehicle, diagnostic data and daily certification models. The class name says "JSON writer", but at these call sites it maps a Parse object onto its local Realm object. The leading `11` is explained nowhere, and every caller passes the same value, so it tells the reader nothing.

I'll use a bridge type, `ParseRealmBridge`, that takes only the local class and the Parse class and keeps the same `getLocalObject(realm, parseObject)` call, so each caller changes by one line. The `JsonObjectWriter` import goes away in each model. I'm not trying to reinterpret `11` at every call site, because one constructor with no magic number is clearer. The constant's effect probably now lives inside the bridge, and I need to check that it does. A test should pin down that `getLocalObject` still returns the existing or newly created local record for a given Parse pointer.